The shopping top screen needs the category view model to expose the master data's brands, large categories and middle categories. Today it only offers child categories. Without these, deep links to a brand cannot be matched, and the top cannot list the master categories.

CategoryViewModel holds a reference to KaimonoViewModel as masterData, but its only state is childCategoriesState and its read-only childCategories view. The shopping top is being wired to several view models at once, and the other view models are new or gaining new members: a new ShopSelectViewModel, rankingProducts on RankingViewModel, and coupon and cart flows. This one needs three more flows, brands, largeCategories and middleCategories. Deep links to a brand are matched against the brand list as it is at that moment, so it has to come straight from masterData.brandsLookup.items. The large and middle categories come from their own lookups, each item wrapped in a CategoryDto so the screen treats them like the existing category entries.

I plan to use getters that wrap the current lookup items in a fresh MutableStateFlow each time they are read. Mirroring and updating stored flows would also work, but a fresh read always reflects the lookups as they stand now. The trade-off is that a collector holding an old flow does not see later changes. I still need to check whether CategoryDto has a constructor that accepts a lookup item, and to add the Brand import. A test should confirm that each flow returns the lookup's items, with categories mapped one-to-one and in the same order.